Handler message codes in the story and card row holders, and in the dialogs, are bare integers like 1000, 1001, 1006 and 1007. Senders and receivers must agree on them by memory, which makes mistakes easy. The codes should come from one shared, named source so the contract is readable and consistent.

In CardHolder the click path calls UserManager.instance().addTapStory(mStoryEntity.id). If that returns true it sends an empty message 1001. Otherwise it sends 1000 with the bound StoryEntity as obj. StoryHolder uses the same contract with the same literals. The dialogs post 1007 on dismiss and 1006 for share selection, and TitleHolder posts 1009. None of these numbers says what it means. A mismatch between a sender and the handler that switches on it would fail silently, so I want named constants in ConstantValue that every sender imports.

I keep the control flow and payloads exactly as they are, the true/false branch and the entity as obj, and only swap the literals for Msg_Act_Login and Msg_Act_Reading. The constants must keep the current values, 1001 and 1000, or any handler still matching raw numbers breaks. Those receivers still need a look and should probably switch to the constants too. A test should check that a tap on a story that addTapStory rejects delivers Msg_Act_Reading with the entity.